When a teacher publishes a class notice, the publish-object chooser should offer the classes used in the last publish as "recently chosen". Today nothing covers this flow end to end. After Lin Mei publishes a notice to Class 1A, the next notice's class chooser should list exactly Class 1A in its recently-chosen row, not the Class 2A her earlier notices went to. That row saves teachers from re-picking the same classes each time. It matters that the row reflects what was really sent last and not stale seed data.

The chooser test class already covers picking classes in PublishObjectChooseActivity and returning them as the "_publish_obj_result_data" list along with the all-selected flag. Nothing covers the add_id_select_lasttime_rv section that shows the previous selection, and nothing covers its link to an actual publish. The seed says Lin Mei's earlier class notices went to Class 2A. A test that only opened the chooser would therefore show 2A and could not tell a real "last publish" record from a fixed value. So I want a real publish to a different class first, then a check that the chooser now offers that class.

I'll drive it through the campus screens and not build intents by hand. That way the test goes through the same path a user does. Open ClassNoticeActivity with CampusScreens.start, tap fab_add, and follow to ClassNoticePublishActivity. Then wait until the ll_horizontal strip has at least one child, meaning the screen has its default class. The publish screen fills it asynchronously, so acting before it is ready would be flaky. I'll put that in a small newClassNotice helper, since I need it twice. Next, fill edit_title and edit_content through their inner et_reason fields and choose cls-1a with CampusScreens.chooseClasses. Then tap ym_campus_textview, confirm the dialog, and wait until the activity finishes, which means the server accepted it.

For the second notice I'll use chooseClasses in its intent-returning form. I'll build PublishObjectChooseActivity from the intent the publish screen would start, so the chooser gets the same extras it gets in the app. That form is something the CampusScreens helper has to provide alongside the class-choosing use, so I need to check the helper supports it. Then wait until the item_id_class_name_tv texts in the recent list equal exactly "PrimaryGrade 1Class 1A". I use an exact list, not a contains check: an old 2A entry surviving alongside 1A, or 1A being appended, would be the bug I care about.

The test needs imports for the campus screens and for EditText and ViewGroup. It also needs the server rule's fake backend to record the last publish per teacher and serve it back. That is probably work in the server-side seed or handlers and still needs a look. Waiting with waitFor instead of asserting at once keeps the async list loads from making the test timing-dependent.